Casting a King-tier spell (Lightning, Minefield, Earth Drill, Tornado) never raises the caster's maximum mana. This holds whether the spell is cast normally, silently, from a scroll, or through a magic-circle scroll. Every other tier grows the caster's max mana on a successful cast, so King-tier casters are left behind even though these are the most expensive spells. A King-tier cast should raise the caster's max mana the same way the other tiers do. For example, a player at 800 mana who casts Lightning should end at 0 mana with max mana 15 higher.

In the silent spell casting code, each of the four King-tier branches runs the spell, then calls MxMnaGainKingProcedure.execute() with no arguments, then MnaSpndKingProcedure.execute(entity). A comment there even notes that the King gain procedure takes no arguments, unlike the other tiers' gain procedures, which all receive the entity. The same argument-less call appears in CastSpellProcedure, SilentCastSetProcedure, ScrollCastSpellProcedure and MagCirScrollSpendProcedure. With no entity passed in, the gain procedure has no player whose variables it could update. That is probably why King-tier casts leave MaxMana untouched.

The fix I want is to give MxMnaGainKingProcedure an entity parameter and pass the caster at every call site, as the other tiers already do. I could instead have the procedure look up a player on its own, such as the nearest one. That would be fragile on a server with several players, and it would not match the pattern the other tiers use. Passing the entity explicitly keeps all tiers consistent. The misleading comments about the missing argument should go, including the one in this file, the one in ScrollCastSpellProcedure and the note in CastSpellProcedure.

MxMnaGainKingProcedure itself still needs a look. Its signature must change, and its body must actually raise the entity's MaxMana and sync the capability, the way the other tiers' gain procedures presumably do. I should also search for any remaining no-argument callers, because they will stop compiling. The call order differs between files. Here the gain runs before MnaSpndKingProcedure, and in CastSpellProcedure, SilentCastSetProcedure and MagCirScrollSpendProcedure it runs after the spend. I'll leave each order as it is, since mana spending and max-mana growth should not depend on each other. EarthDrillCastProcedure and TornadoProcedure still receive only world and coordinates, and that does not affect the gain call.

A test should boot a server player with classpick 1, ElemBWater 5 and Mana 800, then cast "lrruudl". It should assert that Mana ends at 0 and MaxMana ends at 115. That pins down both the King-tier spend and the 15-point max-mana gain.